The binding constructors in NativeAdBinding and the other generated-style binding classes take their component parameter typed as the unclear name androidx.databinding.c_2. Callers and readers should see the real data binding component type so signatures are meaningful and match the rest of the library.

Today NativeAdBinding has a public constructor and a private delegating one, and both type the first parameter as androidx.databinding.c_2. The public one passes that value to ViewDataBinding.m along with root, a slot count of 4 and sViewsWithIds, then hands the resulting array on. The private one casts slot 3 and slot 2 for the superclass and passes the same component up to AdContainerBinding. The name c_2 says nothing about what the argument is. I want both signatures to use androidx.databinding.DataBindingComponent, which is probably the type behind it.

I change only the parameter type and leave the slot indices, the casts and the slot count alone. LiveScoreBindingImpl needs the same change to both of its constructors. I still need to check three things: that ViewDataBinding.m accepts a DataBindingComponent, that the AdContainerBinding super constructor takes it, and that no other code still refers to c_2. A test should inflate the native ad layout through the public constructor and confirm that it builds without a ClassCastException.